The share-registration invite screen gets its views from Kotlin Android synthetic properties, which are deprecated and no longer supported. They block moving to newer Kotlin and Android Gradle plugin versions. This fragment should stop relying on the synthetic import and still reach every view it uses: the email, SMS and social sections, their inputs and lists, the expand arrows, the show-all icons and the invite button. Behaviour and layout must not change. The rest of the fragment's code should keep working with as little change as possible.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_share_registration_invite.* and refers to views such as email_list, input_sms, invite and social_expand_arrow as if they were fields. The synthetics plugin is deprecated, so that import has to go. Once it is gone, every one of those references in the fragment body fails to compile.

The least intrusive fix is to declare private properties in the fragment with exactly the same snake_case names. Each one has a getter that calls requireView().findViewById with the matching R.id. The method bodies then compile unchanged, so I avoid rewriting dozens of call sites. View binding would be the more idiomatic choice, but it means turning on the build feature, changing how the base class inflates getLayoutViewId(), and renaming every reference to camelCase. That is a much larger change for a screen that only needs to keep working. I keep the underscore names on purpose so the rest of the file stays intact.

I declare types only as specifically as the code needs. RecyclerView goes on the lists, Button on add_email, add_sms and invite, EditText on the two inputs, and ImageView on the show_all icons. Plain View is enough for the holders, contents and arrows. I still need to check that the Button, EditText, ImageView and View imports are present, and that the XML widget types match the declared types, or the getter will throw a ClassCastException. Because the getters call requireView(), they throw if used before onViewCreated or after the view is destroyed. Any listener or callback that touches these views late needs a check. Synthetics quietly cached the lookups, whereas these run findViewById on every access, which is acceptable here. A quick test should open the screen, add an email and an SMS contact, expand and collapse each section, and tap invite, to confirm every id resolves.